SignSettingView reads the stored user data in a different way from the other sign views around it, which is inconsistent and may not match how AuthCorePersist now exposes that data. Its user-data lookups should use the same accessor as the rest of the sign UI, with no change in behaviour.

SignSettingView reads the stored user data in two places. refreshMode uses it to decide between the pay mode and the normal area. The tvPayMode click handler unwraps it with !! before checking hasSetFacePay. Both read AuthCorePersist.userData as a property. SignSendContentView and the new TransDetailParser reach the persisted data through AuthCorePersist.getUserData(), so I'm switching both reads here to that call. I'll check how AuthCorePersist declares it; probably an explicit getter is now the way in. I'm keeping each call site's logic exactly as it is. The null-safe chain in refreshMode stays, and so does the !! in the click handler. The comment there still holds, because the toggle only appears after refreshMode has seen non-null data.

There are other reads in the project still to look at. Elsewhere the opposite move is happening: getCurrChainWallet() becomes the currChainWallet property and AuthCore.getUserInfo() becomes userInfo. So I'll search the sign package for leftover uses of whichever form no longer compiles. This is a refactor with no new logic. A test should cover refreshMode in three states: no user data, a payment password set without face pay, and both set. It should also check that tapping the toggle flips isFaceMode only when hasSetFacePay is true.